The screen base class names its methods with an odd "2" suffix: addCommand2, removeCommand2, setTitle2, getKeyCode2, getKeyName2, getGameAction2 and serviceRepaints2. Every screen has to call these awkward names. The methods should have their plain names so that screen code reads naturally and is easier to maintain.

In this options screen, the constructor adds either disableButton or enableButton, depending on ShortMessageState.enabled, and then adds backButton. onItemSelected swaps the two buttons as the optionList selection changes. It checks commands.contains before adding, because the screen counts each add, and a single remove would otherwise leave a button on the soft keys. All of this goes through addCommand2 and removeCommand2 on BaseScreen. I am renaming those methods in BaseScreen to addCommand and removeCommand, along with setTitle, getKeyCode, getKeyName, getGameAction and serviceRepaints. Because of that, every caller has to follow, and here it is only a name change.

I am doing a straight rename rather than keeping the old names as deprecated wrappers. Leaving both sets of names would keep the clutter and invite mixed use. The behaviour must stay the same, including the contains guard. All other screens need the same update, such as TopUpForm, MainMenu and ResultsForm. Any subclass that already declares a method with one of the plain names probably needs a check for accidental overriding. The project compiling, plus a check that the enable/disable toggle still shows exactly one of the two buttons, is the real test.